A parameter value such as "1,," in the parameter table loses its trailing empty entries when parsed. Only ["1"] survives, so the value written back is "1" instead of "1,,". The table should keep every comma-separated part, including empty trailing ones, so values round-trip unchanged.

Right now the ParamValue constructor splits the value string with value.split(","). Java's String.split with no limit drops trailing empty strings, and the class comment even documents this: "1,," keeps only ["1"]. getValue() joins the parts back with commas, so a parameter with trailing empty slots comes back shorter than it went in. That silently changes the number of entries, which matters for anything positional.

The smallest fix is to pass a negative limit, split(",", -1). That keeps every part, so "1,," gives ["1","",""] and the join restores the original text. I prefer this to a hand-written tokenizer or to padding afterwards, since the standard call already does exactly what is needed. Edge cases still need thought. An empty string still yields a single empty element. A null value still throws, as the comment says. The class comment should be updated to describe the new behaviour. A test should check that "1,," gives three elements and that getValue() returns "1,,". It should also check that "1,0,1" still round-trips.